Sign-in failure analytics in the login screen go through the CleverTap client by an unclear method name, j0, rather than the SDK's documented event call. The same pattern shows up elsewhere, such as the user-login call in the insurance linking screen, which uses f0. We want these calls to use the SDK's readable public API so the analytics code is understandable, keeps compiling against the library, and still records "AppSignInError" on every failure path.

In LoginForm, each sign-in error branch casts appContext to SyneMexApplication, takes its nullable cleverTapApi, and calls j0("AppSignInError"). I find this in four places: the early error handler that also shows the generic ERROR_SOMETHING_WENT_WRONG snackbar, two response-handling branches that also hide llLoading, and the catch-driven path that shows tvSupport. The name j0 tells a reader nothing and probably will not survive a library update, so I am switching all four to pushEvent, which is the CleverTap event API. The same reasoning applies to LinkInsuranceActivity, where f0(mapAttributes) becomes onUserLogin(mapAttributes).

I am keeping the rest as it is. The safe call on cleverTapApi stays, so a null client still skips tracking without crashing. The event name and the order of the surrounding UI calls stay the same, and I am not adding a wrapper, because the fix is only about the call name. Other call sites in the project that still use short names need a look too. For a test, each failure branch should call pushEvent on a mocked client exactly once with "AppSignInError", and a null client should not throw.